The code that builds the studies screen is harder to read than it should be. Every view lookup carries an explicit cast that the build tools flag as redundant. The inflated preview item and its text field have unclear names ("vewa", "textText"). The last parameter of the card-building method is called "faculty", but it is really the running index that the container overload takes and increments. I want this tidied so the names say what things are and the lint warnings go away. The screen must look and behave exactly as it does now.

Today FragmentStudies finds its four link containers with casts such as (ViewGroup)fragmentView.findViewById(...). In addLink(url, title, fragmentView, image, faculty) it inflates template_preview_half into a variable named vewa, casts each child lookup to ImageView or TextView, and puts "FAU" into a TextView named textText. Its last line is addLink(container, faculty). The other overload ends with return n + 1, so the value passed through is the position counter, not a faculty. Naming it faculty suggests something it isn't.

The casts are probably redundant because the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. The fields containerLinks0 through containerLinks3 are declared as ViewGroup, and the locals are typed ImageView and TextView, so inference gives the same types the casts gave. I still need to confirm the compile SDK level supports this. If it is below the generic signature, dropping the casts would not compile. The cast on getSystemService stays, because that call returns Object and is not generic.

For names, I'll call the inflated view item, because it is one preview card. The text view becomes textFaculty, since its id is facText and it shows the faculty label. The parameter becomes n, which matches the counter used by the caller and by the container overload. I'm choosing a pure rename over reworking how the index is threaded through, because the task is readability with no behaviour change. Renaming a parameter changes no call sites, since Java passes it by position. Nothing outside this method depends on the local names.

Nothing else needs to change. Layout ids, the "FAU" text, image resources, the click listener and the focus settings all stay as they are, and the index still goes to the other overload the same way. There is no new logic to test. A light check is to open the studies fragment and confirm all four containers still fill with cards that show the right image, title and "FAU" label. I'd also confirm that the ordering driven by the returned index still places cards in the expected containers, and that the build compiles without the old redundant-cast warnings.